When the connector checks the current Wi-Fi SSID on newer Android versions, it both requests a network and registers a network callback with the same callback object. The intent is only to observe the current Wi-Fi network, not to demand one. The check should observe the existing connection without side effects and keep the callback lifecycle consistent.

On the newer-API path, the code builds a Wi-Fi NetworkRequest and then passes the same networkCallback to both requestNetwork and registerNetworkCallback on the connectivity manager. Cancellation calls unregisterNetworkCallback only once, guarded by the resumed flag. Reusing a single callback object for two registrations is a problem: Android probably rejects or mishandles a callback that is already registered. requestNetwork also actively asks the system to bring up a network, which is more than reading the SSID needs. Keeping only registerNetworkCallback makes this a passive observation that matches the single unregister call.

The provider also appears to expose its managers differently now. The connectivity manager becomes a getConnectivityManager() call, and wifiManager.value seems no longer typed as WifiManager, so I cast it explicitly and import the class. That depends on the provider change, which still needs a look. Apart from that cast, the legacy branch that strips quotes from connectionInfo.ssid is unchanged. A test should confirm that exactly one registration happens, that cancellation before resumption unregisters the callback, and that the legacy path still returns the unquoted SSID.